Adding a key currently counts it as a duplicate when the token already holds a key of the same type and algorithm. Keys should be told apart by key type and authentication method. The error message should name the authentication method, so users can add every key the server offers.

Right now GenerateKeyCallable asks the token's hasKey with the key type and getAlgorithm() from the KeyParameters. If that returns true, it throws ErrorCannotAddKey, and the message is built from the algorithm's name. The result is that two keys that share a type and algorithm but differ in authentication method are treated as the same key. The second one can never be generated, even though the server presents them as separate options. The duplicate test has to compare on getAuthMethod() instead, and the message has to append getAuthMethod().name, so the user sees which method is blocked.

The server-configuration lookup in RequestCallable uses the same pairing. It has to switch in step, matching on key type and auth method, with the first match still winning. Otherwise one step would pass while the other rejects. The WebToken hasKey signature probably needs to accept an auth method, and how it stores held keys still needs a look. Tests should cover three cases. A key with the same type and algorithm but a different auth method is accepted. Same type and auth method is rejected with the auth method's name in the message. The configuration lookup returns the first entry whose type and auth method match.